The meteorology editor panels (precipitation gage tables, frequency storm, temperature index, energy budget, monthly ET, snow met and others) listen to their Meteorology model through a generic panel-updater helper and a generic Editable contract. Its teardown call is named differently from the panels' other model listeners, which all use release(). We want each panel's model link to be torn down the same way as those listeners.

Today every one of these panels implements Editable and, in its constructor, builds a PanelUpdater from itself and its Meteorology model. In PrecipGageTablePanel, release() calls dispose() on that helper and then nulls the field. Its sibling listeners (PrecipListener, SeriesListener, GageSetListener) come right after in the same method. PrecipGagesPanel's comment says its listeners are kept so release() can detach them. The updater is the odd one out, both in its generic name and in its dispose() call. I want a meteorology-specific helper that forwards the model's string notifications to the panel through a narrow callback interface. It should be detached with release() like everything else.

Adding a release() alias to PanelUpdater would change less. But the panels would still rely on the broad Editable contract and a helper that is not tied to meteorology, so I would rather swap the type in every panel. Constructor order must stay as it is. MonthlyEtPanel's comment notes the model must be set before the helper is built. In TempIndexPanel, the helper is built before the snowmelt cast. Every met panel that stores this helper and calls dispose() on it has to switch to release(). Panels I don't touch here still need a look. A test should show that after release(), model changes no longer reach the panel, and that building the panels still works.